Every Robolectric test that exercises the app's cloud calls repeats the same boilerplate. Each one declares the runner, the application config and the app context, initialises the trusted certificates, starts and resets the local servers before each test, and stops them in an @AfterClass. The privacy statement pages test is one of them. Because this setup is copied by hand, the tests can drift apart, and a new cloud test has to copy it again. I want all these tests to get the same local-cloud environment from one shared place, the way MyApplication sets it up, and keep only their own setup.

Today PrivacyStatementPagesTest runs under RobolectricTestRunner with a plain Application. In its @Before it fetches the application from RuntimeEnvironment and sets it on ContextUtils. It initialises SpUtils with "Genesis", calls NetConfig.initCerts, initialises ServiceLocator, starts and resets LocalServers, and registers a sign-statement listener on the privacy service. A static @AfterClass stops LocalServers. NearbyBeanTest, FeatureConfigUtilTest, ServicePagesTest, DownloadTaskTest and the help page test all carry nearly the same lines. DownloadTaskTest does it inside the test body and keeps the servers handle so it can call failWith.

I'm pulling that common part into an abstract base class in the net package. It carries the runner and @Config annotations, exposes protected app and servers fields, and has a @Before that sets the context, loads the certificates, starts the servers and resets them. Its static @AfterClass stops the servers. A base class fits better than a JUnit rule here. The runner and @Config annotations move along with the base class, so subclasses need nothing more. A plain rule would still leave each test declaring the runner, and would need a separate class rule for the shutdown.

Ordering is the edge case to watch. JUnit runs a superclass's @Before methods before the subclass's, so app is already set and the servers are already reset when this test's setUp runs. That matters because ServiceLocator.init takes app. The subclass method must keep the name setUp and not reuse startCloud, or it would override the base method and skip it. Certificates now load before SpUtils.init rather than after, which should not matter. The test's own work stays the same: SpUtils, ServiceLocator, the listener and signResults. The existing page tests should keep passing unchanged, which confirms that the shared fixture gives the same environment as before.